On the campus map, if you open a building's popup on one campus and search there, then switch to another campus, the old search results list stays on screen. The popup's tap area also still opens a detail page for a building on the campus you just left. Switching campus should clear the previous campus's search results and close its popup, so nothing from the old campus can be seen or tapped.

Today chooseSchool in CampusmapActivity saves the area id, shows the loading dialog and asks CampusmapHttpManager for the new campus. It never touches what the previous campus left behind. The search list keeps its rows and stays visible. Each CampusmapOverlay still holding a popup keeps it, so a tap where the library's popup stood starts CampusDetailActivity for a building that is no longer on the map. I could clear these when the new campus's reply arrives. Clearing them at the moment of choosing is better, though: the stale rows and popup would otherwise stay live during the load, and the load might fail. So before the request goes out, chooseSchool should call hidePopOverlay on every overlay in mapView.getOverlays(), empty results and set resultLV to GONE. The cast to CampusmapOverlay assumes every overlay on this map is one of ours. That is probably true, but it needs a check wherever overlays get added.

In MapTest I want a test that picks the south campus, taps the library marker so its popup opens, searches "图书" and waits for the list to become visible. It then taps the second child of campusmap_schoollayout and waits until the first overlay is a different object from the south one. At that point the list must be GONE, and a tap about 60 pixels above the library's point, where the popup sat, must leave no started activity. That needs assertNull, shadowOf and View imports.